The concrete workflow manager class is called WorkflowManager2. The name hints at a second version and does not say that it implements the WorkflowManager interface. It should get a name that states its role, and every place that refers to it should follow, so the code stays clear and still compiles.

WorkflowManager2 is the class in the workflow manager package that implements WorkflowManager and installs workflow packages from the workflow folder. It also holds the public static flags controlFlag and checksDisabled. WorkbenchManagerImpl constructs it and casts to it to call installWorkflows. SameWorkflowIdPredicate keeps a reference typed to it. WorkflowListPanel, WorkflowDetailsPanel and WorkflowConfigPanel read or write its static fields. The suffix "2" says nothing about what the class is for. I am renaming it to WorkflowManagerImpl to match the naming of WorkbenchManagerImpl and FactoryManagerImpl.

This is a pure rename, so behaviour must not change. That covers the flags: WorkflowListPanel reads controlFlag in its constructor and in populate, and writes it back when AbstractDrawingNode.controlFlag is non-zero. Those reads and writes stay exactly as they are, only under the new class name. I have to update the class declaration, its constructor, the import, the constructor call and cast in WorkbenchManagerImpl, and every static field reference. Anything outside Java that names the old class still needs a look, such as reflection, configuration or service files. The real test is that the project compiles and the existing workflow tests still pass.